Toast durations and view visibilities across the app are passed as bare integers like 1, 0 and 8, with comments explaining what each number means. Readers have to decode them. The code should use Android's named constants so intent is clear without the explanatory comments.

In LoginContactDialogListener, the WeChat and Yixin cases both call Toast.makeText with a literal 1. A comment above the Yixin case says both toasts use 1, which is LENGTH_LONG. The Yixin case has no body of its own, so control leaves the switch and reaches the toast after it. That part of the comment is useful and I keep it. I switch both calls to Toast.LENGTH_LONG and drop the "1, LENGTH_LONG" clause, because the constant now says it.

This is a behaviour-preserving cleanup. LENGTH_LONG is 1, so nothing changes at runtime. I am not restructuring the switch or its fall-through, since that would change the flow for a cosmetic goal. The same replacement runs through the other activities: 0 becomes Toast.LENGTH_SHORT, 8 and 0 for visibility become View.GONE and View.VISIBLE, and 80 becomes Gravity.BOTTOM. Only a constant whose class is not yet imported needs a new import, such as Gravity, and comments that only decoded a number go away. A test only needs to confirm that each contact id still shows its long toast.